The audio view holder still imports Glide classes directly, under aliases that hide what they really are (for example, DrawableTransitionOptions is imported as RequestOptionsFactory). Other view holders are moving to the project's own image-loading types in one pass. This one should follow, so the avatar crossfade setup no longer depends on aliased Glide imports and matches its siblings.

Today the avatar code in AudioViewHolder gets its names through import aliases. RoundedCorners becomes B_2, DrawableTransitionOptions becomes RequestOptionsFactory, RequestOptions becomes ImageTransformation, and DrawableCrossFadeFactory becomes RequestOptionsBuilder. MultiTransformation comes straight from Glide, and PresenterSource comes from the presenter package. The request chain builds a crossfade with RequestOptionsBuilder.Builder().setEnabled(true).build() and passes it to U0 through RequestOptionsFactory.withCrossFade. I want to point each of these names at the project's own types: options, request, transform, transition, presenters.PresenterSource, and B_2 under the bitmap package. Keeping the same simple names means the body barely changes.

The one call that must change is the crossfade hookup. In this group of holders the factory method is fromBuilder, so withCrossFade becomes RequestOptionsFactory.fromBuilder(transformation). That matches TextViewHolder and ScoreCardViewHolder. Some other holders use create or from instead, so I shouldn't unify on a single name here. The rest stays as it is: the odd single-letter calls (u, x, i, a, L0), whose meaning is unclear to me, the shape-based when, and the rounded-rect radius truncated to Int. I still need to check that the imported types expose Builder, setEnabled, fromBuilder and a no-arg ImageTransformation constructor with signatures U0 and a accept. A test should confirm that circle and rounded-rect avatars still load with the crossfade enabled and the same truncated radius.